Several names in the download manager code say the opposite of what the code does. The DownloadNotifier field is called `recordStore`. `isRunning()` returns true when the downloader has been cancelled. `enqueueTask` is what the detail screen calls to remove a download. These names mislead anyone reading the call sites. The names should match the behaviour, with no change to what the code does.

In DownloadManager, the `recordStore` field holds a DownloadNotifier from `DownloadNotifier.getInstance`. Every use of it is a notification call: cancelNotification in DownloadHandler, refreshDownloadNotification and showDownloadComplete in DownloadTask, and showStartNotification when a download is inserted. I'm renaming the field to `notifier`. `isRunning()` returns `cancelled`, and DownloadWorker loops while it is false, so it becomes `isCancelled()`. `enqueueTask` takes AppDetails and starts by querying the downloading table for that app ID. AppDetailFragment calls it for action 6, so it becomes `deleteDownload`.

I'm renaming instead of flipping the meaning of `isRunning`, because flipping it would change the loop condition and risk a logic slip. This file only needs its four `cancelNotification` calls switched to `notifier`. DownloadTask, DownloadWorker and AppDetailFragment change along with it. The field is package-private, but I still need to check the rest of the project for other users of these three names before relying on a clean compile. Nothing should change at runtime. A test should check that cancel, storage-error and file-exists paths still clear the notification for the app's ID.